The song picker's pull-to-refresh listener is tied to one concrete song data source class only because of a cast and an import. That class is probably being reworked elsewhere, which would break this listener. Pull-to-refresh should keep reloading the song list whatever concrete source the paging factory holds.

Today onRefresh reads the current value of activity.viewModel.dataSourceFactory.sourceLiveData, casts it to SongDataSource, and stores it in a plain DataSource variable. If the value is non-null it invalidates it so the paging factory builds a fresh source. If no source exists yet, it does nothing. The cast gains nothing, because only the general DataSource contract is used. It is the only reason this file imports app.data.SongDataSource. I could repoint the import at whatever replaces that class, but that keeps the same needless coupling. Dropping the cast and the import is the cleaner fix.

This only compiles if sourceLiveData is typed as some DataSource, not a raw or Object-typed LiveData. I still need to check that declaration in the factory and add a type parameter there if it lacks one. The null guard stays as it is, so an early pull before any source exists remains a no-op. A test should check that a refresh invalidates the current source and that a new one is produced, and that a refresh with no source does nothing.